The timeline card view depends on packages whose names say nothing: a single-letter package holds the item contracts and another holds the click listeners. There are also several overlapping item contracts (a timeline component, an item view, an adapter item), so a reader cannot tell which one a row view must implement. I want one shared item contract and listeners that live under a descriptive package, with names that say which screen they open. Nothing a user sees should change: every avatar and button must open the same screen it opens today.

Today the timeline card holds a component view and calls update(eventObject, eventType) on it after casting it to TimeLineComponent from com.alvenia.tea42.c. Avatars and bottom buttons get listeners from com.alvenia.tea42.d: UserInfoListener for plain profiles, MatchMakerInfoListener when the role is 2, SuperMMInfoListener for the super-matchmaker events, InviteFriendListener for the invite buttons and PrivateServiceListener for the private matchmaker button. Other row views implement ItemView or AdapterItem, both also from the c package. So three names cover what is really one contract, and the package names carry no meaning.

The fix is a rename, not a behaviour change. I fold the item contracts into one interface, ItemInterface, in com.alvenia.tea42.interfaces. I move the listeners I touch into com.alvenia.tea42.listener under clearer names: UserHomeListener, MatchmakerListener, MMPListener, FriendInviteListener and MMPIndexListener. I could keep the old classes and add thin subclasses or aliases, but that leaves two names for each listener and keeps the confusion alive. A clean rename across the callers is clearer. AddImpressionListener and ViewDetailListener stay in d for now, and TimeLineAdapter stays in adapter.h. This card still imports all three from their current places.

In this view every branch keeps its logic. The role checks stay exactly as they are. The role-2 avatar branches, the toRole check on the role-change event, the getActionRole check on friend impressions, the uid check that sends your own avatar to the menu, and the friend-flag check all keep their conditions. Only the listener class on each branch changes. Event types 21 and 22 and the super-matchmaker cases still pass getSuperMMShortInfo() straight to the listener. The other branches still go through UserVoHelper.getUser or getUserAction. So the new listeners must keep the same constructor signatures as the ones they replace. The invite and private-service buttons take only a context, and the bottom strip built with BtnBuilder still sets itself visible.

The risky edge is the cast in the update path. If any component view the card can hold still implements only the old contract, the cast to ItemInterface throws ClassCastException at runtime, not at compile time. So every timeline component has to move over at the same time. TimeLineMatchUpdateItemView and TimeLineGuideTwoView switch from ItemView. The recommend items, SingleRecommendTipItem and SingleRecommendItemV_2, switch from AdapterItem and now cast their adapter to BaseDataAdapter instead of ItemAdapter. That suggests ItemInterface carries both update and setAdapter, probably with one of them as an optional default. I still need to check its exact shape against every implementer.

Other callers of the old listeners and interfaces elsewhere in the app also need updating, or the old classes have to go away entirely so the compiler flags any I miss. I'll search for each old name before deleting. I also need to check the GuidePagerAdapter move to adapter.news, because the guide view now imports it from there.

For tests, I want a check that binds each event type to the card and asserts the update call does not throw. That proves every component implements the shared contract. For the avatar and bottom-button paths, I'd assert which listener type is attached for role 2 versus other roles, for your own uid versus a friend, and for the 1001 and 1008 guide types. That pins down that no screen target shifted during the rename.